The database helper's getInstance is named like a singleton but builds a new helper on every call and keeps only the latest one. Callers should share a single helper for the whole app, and destroying the instance should close that shared helper.

Right now getInstance constructs a new DatabaseHelper from whatever Context it receives and overwrites mInstance each time. Helpers created by earlier calls are never tracked again. destoryInstance can only close the most recent one, so older helpers, and any connections they opened, stay open. Each helper also holds onto the caller's Context, which is probably an Activity. I'll make getInstance lazy and synchronized: build the helper only when mInstance is null, otherwise return the existing one. Synchronizing the static method is the simplest way to stop two threads racing to create two helpers. I'm not using double-checked locking because it would need a volatile field and it isn't worth it here.

I'll pass context.getApplicationContext() so the long-lived helper doesn't pin an Activity. The comment on destoryInstance needs to change to describe the shared helper. That method still dereferences mInstance without a null check and doesn't clear it afterward. So after destroy, getInstance returns the closed helper, which is probably fine because SQLiteOpenHelper reopens on demand, but it is worth a look. A test should check that repeated getInstance calls with different contexts return the same object.